The download test only checks that a download finishes. It never checks that the page's progress bar moves while it runs, so a broken progress display would go unnoticed. The test should also require that the user sees some progress before the completion toast appears.

Today the test submits the link, picks the first option, asserts `page.isDownloading`, and then waits for the `download_complete` toast. After that it checks the saved URL and the file bytes. Nothing looks at `page.progressBar` during the wait. A single check after completion would not be reliable, because the bar may already be reset or hidden by then. So I sample the bar inside the `waitFor` condition on every poll and keep the highest value in a one-element int array, since a lambda cannot assign a plain local. After the wait I assert that the maximum is above zero.

For progress to be reported at all, the download has to run normally under Robolectric. A free-space check could otherwise stall or fail it. So the shared test base registers `ShadowStatFs` stats for the app's external cache dir, where `FileDownloader` writes. The test pins down only that some nonzero progress showed up. It does not check exact values or that progress only goes up.